When third-party login authorization fails, the login screen gives the user no feedback: the error is only printed to the stack trace. The user should see a "授权失败" toast. Separately, a destroyed login screen should not stay in the shared collection of open login activities.

Both third-party login callbacks in LoginActivity have an onError that only calls throwable.printStackTrace(). When authorization fails, the user sees nothing and probably assumes the button did nothing. I'll add ToastUtils.show("授权失败") in each onError. The two callbacks are separate anonymous listeners, so each gets the same line rather than a shared helper. These callbacks may fire off the main thread, depending on the SDK. Whether ToastUtils handles that needs checking.

AppDataUtil.loginActivitys looks like a static collection of login screens, probably so they can all be finished after login. If nothing removes the activity on destroy, the static list keeps a destroyed Activity alive and may later try to act on it. I'll override onDestroy to remove this before calling super.onDestroy(). Where entries get added, and whether removing an absent entry is harmless, still needs a look. A test should check that a failed authorization shows the toast and that the list no longer holds the activity after it is destroyed.